The lazy-loading list fragment and its market section subclass are hard to read and carry leftover noise. Several places build a StringBuilder message that is never logged or used, so they do nothing at runtime. Loops over the adapter's binders name the loop variable `e`. The nested-scrolling check compares the SDK level against the bare number 21. There are a few redundant temporaries. The wanted outcome is a cleanup that keeps behaviour exactly the same: no dead message-building, clearer names, and a readable API-level check, so the loading logic is easier to follow and maintain.

Right now LazyLoadingListFragment builds StringBuilder objects in several places: after createBinders in onCreate, at the start of the synchronized run method ("get binder from position: "), just before loadData is traced ("Calling loadData for "), and in the reset path before currentBinder.release() ("Canceling binder: "). None of them is assigned, passed on or logged. The only effect is an allocation and some string appends. MarketSectionFragment does the same with "created at: ". They look like the remains of debug logging whose output call was taken out, and they now only add noise.

Dropping them changes nothing a caller can see, with one point to check. Each expression reads a value: currentBinder.getClass(), binderAdapter.binders.size(), loadPosition, result.getCreated_at(). In the reset and loadData paths currentBinder is dereferenced again straight away by release() or by the tracker call, and result is already checked for null. So a null pointer that used to be thrown here would still be thrown on the next line. The one in onCreate calls binders.size(). If binders could ever be null there, removing it would move a crash later. The loading runnable reads binderAdapter.binders and the onPause/onResume/onDestroy loops check binders for null, so I'll still take a look at how the adapter initialises that list. I could turn these into real Log calls, but nobody has asked for that output, so removing them is the cleaner choice.

The SDK check `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. It is the same value but says what it means. I'm keeping the comparison itself and not raising or lowering the bound.

The loop variable `e` appears in the reset loop and in the onPause, onResume and onDestroy loops, and I'm renaming it to `dataBinder` in all four. The casts stay as they are: MarketSectionBinder in reset, and BaseBinder behind instanceof in the lifecycle loops. The reset loop still runs over every binder, including the one just released, as its comment says. In addBinders, the local `adapter` copy of this.binderAdapter can go and the loop can call binderAdapter.addBinder directly. It reads the same field, and the method is final and short, so there's no meaningful difference. In MarketSectionFragment, onCreateView stores super's result in a local and then returns it, and that can become a direct return.

I'm deliberately leaving other things alone. The bare FirebasePerformance.getInstance() call after the trace name also looks like a statement with no use. But it may have side effects, since it probably initialises the SDK, and it isn't string-building, so judging it belongs in a separate change. The same goes for the synchronized run method, the loadStartTime bookkeeping and the hardReset tracking: I'm not touching their logic.

As for testing, this should be a change with no behavioural difference. I'd want a check that the fragment, once created, still adds the loading binder after the section binders and loads them in order. I'd also want a reset to still release the current binder, reset every binder and log the hardReset event with the right value. Pause, resume and destroy should still reach only BaseBinder instances. A compile plus the existing instrumentation or Robolectric tests around these fragments, if any exist, should cover it, since no control flow changes.